The shared test helper `RewardsTest.playLevel1()` is misleadingly named. It does more than start level 1: it goes through the loading scene and waits past the countdown. Tests that reuse it, such as the store test, should read clearly about the state they begin in.

Right now `playLevel1()` starts the activity with `Console.start()` and hands it to `GameActivityTest.playLevelOne` to go from the main menu, through PLAY, into level 1. It then idles with `Console.idle(5)` so the countdown is over. The name hides that last step and sits very close to `playLevelOne`, so a reader could mix the two up. I want the name to say where the helper leaves the game, so I'm renaming it to `levelOnePastCountdown`. I'm keeping its body and its doc comment as they are.

Because the method is package-level static and shared, every caller has to be updated with it. That means the reward video test in this class and `StoreTest.aStoreClosedInALevelReturnsToWhereItWasOpened`. I should also search for any other callers. No behaviour changes, so the only check needed is that the suites still compile and pass as before.